Several generated-style binding classes, including the test report binding, convert nullable boxed values (show-no-data flags, online and offline test counts, total tests taken) through a static helper on ViewDataBinding with the unclear name `a`. Nobody can tell from the name what it does, and it probably does not match the data binding library's public API. These calls should use the library's documented null-safe unboxing, `safeUnbox`, so that null values still turn into false or 0 and the code reads clearly.

Right now the test report binding unboxes `showNoData`, `offlineTestsCount`, `onlineTestsCount` and `onlineTestsCount_totalTestsTaken` with `ViewDataBinding.a(...)`. It relies on that call to give false or 0 for null, which is what drives the visibility branches and the total-tests text. The name hides that behaviour. The same pattern shows up in the other bindings, and some of them also read LiveData through `.a()` where `getValue()` is meant. I am changing only the call names and leaving every dirty-flag condition and branch as it is. `safeUnbox` has the same null-to-default contract, and its overloads cover Boolean, Integer and Double, which are the types in use here (RankStatsBinding uses the Double one). Writing a local wrapper around the old name would only keep the confusion, so I am not doing that.

The main edge case is null. A null `showNoData` has to go down the false branch. A null total-tests value has to become "0" before the later block decides whether to show "-". This file has no LiveData accessors, but the sibling bindings need `getValue()` together with `safeUnbox`. Comments in LoadingBindingImpl and ProgressCardBinding still mention `ViewDataBinding.a` and should be checked. A test should bind null and non-null counts and flags and check the resulting texts and visibilities.